The partner-job tests check less than they seem to. The request test for #48 reaches the requests list through the contacts "view partner" screen rather than the company's partner manager, where new-customer requests are actually handled. The #47 refusal only asserts that the success toast did not appear, after a fixed wait, so any silent failure passes. The customer search (#46) has no test. Clicks are fired inconsistently, sometimes with no settling afterwards. The tests should follow the real screens, assert the exact refusal message and cover keyword search.

Right now the tests click views with performClick() and then sometimes call AppHost.idle() and sometimes do not. Where they skip it, the next assertion runs against a screen whose click may not have been handled yet, and only the later waitFor loops hide that. The other scan tests are moving to AppHost.tap, which probably clicks and then lets the looper settle. I want every click here to go through that one call so the pattern is uniform and the separate idle() lines go away. I still need to confirm that tap does settle, so that dropping the explicit idle() after tv_customer, tv_supplier and the title's tv_right is not a behaviour change.

The #48 test enters through R.string.view_partner and tv_new_partner. The request list it is meant to cover belongs to the partner manager, which is reached through view_manage and then tv_manage_partner, and its entry is tv_new_customers. I will pull the manager path into a partnerManager(main) helper. managedCustomers will become partnerManager plus a tap on tv_customer, and manageSupplierStaffAndCategories, which repeats the same navigation inline, will use the helper too. The end of the #48 test changes as well. In the partner manager, tapping tv_supplier switches the list inside the same activity, the same way tv_customer does in managedCustomers. So after agreeing to Harbour Logistics I should wait for its name on the partners activity itself, not on a next(partners) activity. The status check through AppHost.server().store on request 62202 stays as it is.

The #47 refusal currently runs AppHost.run(1500) and then asserts the latest toast is not R.string.request_send. That passes if the server never answers, if the toast is empty, or if some unrelated message appears. The app has a specific message for an existing partner, R.string.E03003. I will poll with AppHost.runUntil for up to 10000 ms until the latest ShadowToast text equals that string. This removes both the fixed sleep and the negative check, and the assertNotEquals import with them. The assertion that the screen is not finishing stays.

For #46 I will add a search test. It opens the managed customers, waits for "Partner Trading", taps ll_search, focuses et_search through ContactsTestHelp.focus, and fires IME_ACTION_SEARCH the way addPartnerCompany already does. Searching "Trading" must still list Partner Trading. Searching "Hill" must make it disappear, checked with waitGone. I am not asserting that Hill Foods appears in the customer list, since that depends on what the fake store holds for that customer list, and I would have to check the fixtures first. The test should pin only the filtering: a matching name stays and a non-matching one goes.

One edge case: the toolbar's tv_right is tapped twice in a row in the staff test, because the first tap opens edit mode and the second opens the picker. With tap settling after each click, the explicit idle() between them is no longer needed. The askToPartner helper's taps on agree and on the input screen's title button get the same treatment.

Other files must agree with this. AppHost.tap has to exist and be shared. The manager layout has to expose tv_new_customers. ContactsTestHelp needs the plusMenu helper that the scan tests now use. Those still need a look before the tests can run.